The Robolectric tests keep copying the same two step sequences. One runs a screen's bars, opens the next screen through the shared next button and waits. The other checks that a screen shows its loading view until the interstitial finishes loading, then shows its content and banner. The copies differ in small ways. The section-closing test waits without checking the loading state at all. I want each sequence defined once and shared by every test, with every section checked the same way.

In the test helper class, the item-chain walk runs runBars on the item screen, opens the next screen through the button R.id.Yqwseiobyk0xgl, and idles. It then repeats that for the progress screen and again for the image screen. ItemTest's progressScreen and imageScreen spell out the same three calls. AppStartTest and SectionTest each repeat six visibility assertions. Those assertions expect q8wcwqz visible and cx4ct2sz hidden, then after idle the reverse, plus bannerAdView visible. The closing test in SectionTest only calls idle and never asserts the loading state.

I'll add a generic onward(screen, startId) that runs the bars, opens the next screen, idles and returns it. Typing the return as T keeps callers cast-free, the same way open already works. Apart from the screen, the only thing that changes between the three steps is the bar start id, so taking that as the parameter fits. The next-button id stays fixed inside the helper. I'll also add assertLoadingThenContent(screen). It has to be called before any idle, because it checks the pre-load state first and then idles itself. Where a caller used to idle separately, that call must go, or the first assertions would fail.

The walk collapses to three onward calls, and the final check takes the last result directly. ItemTest's screens become one-liners. The start and section tests call the assertion helper. The closing test swaps its bare idle for the helper, so every section now also confirms that it loads before closing through the interstitial. The test is renamed to match. assertTrue needs a new static import.